When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws an exception. EditProfileActivity's "updateUsername" receiver registration needs to work on Android 13+ and keep working on older releases. It is app-internal only.

In onCreate, EditProfileActivity registers mLogoutReciever for the "updateUsername" action with the two-argument registerReceiver. On TIRAMISU and later, context-registered receivers must declare export status with a flag, and apps targeting API 34 crash without it. This broadcast is sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag is not available before TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the existing call on older devices. That also means importing android.os.Build. I could use ContextCompat.registerReceiver, but the same SDK_INT branch is what I'm using in TuneInBaseActivity, BaseFragment and AdProviderHelper, so I stay consistent.

The comment says this registration stays paired with the unregister in onDestroy. The flag doesn't affect unregistering, so that pairing still holds. A test should check two things on API 33+ and below. First, registration no longer throws. Second, an in-app "updateUsername" broadcast still reaches the receiver.